The attachment image views in the thread header are added with a bare layout-param literal, -2 by -2. Readers have to remember that -2 means wrap content. Related code elsewhere uses magic numbers for list item sizes, package flags and notification flags in the same way. The code should state its intent by name, so the next person can read it without looking up Android's constant values. Behaviour must stay the same.

In ThreadPostAdapter each attachment ImageView is set to CENTER_CROP and given padding. It then goes into threadheaderholder.attachmentContainer with new ViewGroup.LayoutParams(-2, -2) before imageLoader.displayImage runs with an AttachmentImageListener. The comment above says it stays wrap-content until the listener applies the display size once the bitmap loads. The -2 values carry that intent only if you know that WRAP_CONTENT is -2. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the framework's own named constant, so the constructed params stay identical. A local constant would add nothing.

The same cleanup is going into sibling files: MATCH_PARENT in ThemeListAdapter's footer, GET_UNINSTALLED_PACKAGES in ApkInfoParser, and FLAG_AUTO_CANCEL and FLAG_NO_CLEAR for notifications. Other numeric literals in this adapter probably need a look for the same treatment. Since this is a pure rename, a test only needs to show that attachments still start at wrap-content size and are resized by the listener after load.